The column alignment in ProfileFragment is uneven. The `shownTodayEarn` and `shownBalance` field initializers do not line up with each other. The `balanceView` assignment in the view-binding block is offset from its neighbours. This makes the code harder to scan, so the spacing should be tidied with no change in behaviour.

Right now the two cached-value fields, `shownTodayEarn` and `shownBalance`, both start at -1.0D. Their `=` signs are padded out to different columns from each other. In the block that binds views from `rootView`, `balanceView` has one space more before `=` than `balanceLabel` and `frozenLabel`. Those two are aligned with each other. The cause is only inconsistent whitespace, and nothing reads or behaves differently because of it.

I'll only adjust the padding. The two field initializers will line up, and `balanceView` will match the `balanceLabel`/`frozenLabel` column. `scoreView` keeps its current spacing. I won't reformat the whole file or run an auto-formatter, because that would spread noise across unrelated lines and make review harder. Values, resource IDs and listener wiring stay exactly as they are. No other code needs to change, and there is no behaviour for a test to pin down beyond the file still compiling.